Several fields in the game screen have names that do not match what they hold. One flag named for alarm actually marks the player's burn. The flag named for fleeing marks a flinching unit. The repath trigger actually asks units to recheck their sight of the player. The active and queued counts track on-screen messages and speakers. The fields are being renamed to say what they mean, and the rules tests have to follow. Those tests reach these fields by name through the harness, so any stale name makes them break or read the wrong thing.

The rules tests poke at the screen's private state through GameHarness.get and set by string name, and they read public statics on GameScreen directly. Right now they use "unitFleeing" for a unit that flinches, "needsRepath" to force the once-per-frame sight pass, "alarmed" for the burn status reset on death, and GameScreen.activeCount for the number of messages showing. Those names are wrong for what the code does. The test comments already say "flinches", "sees him", "the burn is reset" and "no 112", which shows the mismatch. GameScreen is getting clearer names: burning, messageCount and speakerCount, plus the sight tables and player center fields. This test file has to use the same names.

The string lookups are the risky part. The compiler catches a stale GameScreen.activeCount, but it does not catch a stale "alarmed" or "needsRepath". Those only fail at run time, when reflection cannot find the field. So I will update every string use: unitFlinching in the flinch setup, needsSightCheck in both sight-check steps, and burning in the death test. I will also update both direct uses of messageCount, in the level-1 assertion and in the setup helper that clears it. I am not changing any values, timings or expected arrays. The tests should assert exactly what they did before: only unit 1 sees the player, item 5 drops the chasers back to patrol, and the burn is cleared after dying.

Other callers need the same renames. GameHarness.play clears messageCount and speakerCount. JobsTest sets burning, playerCenterX/Y and needsSightCheck. Game reads speakerCount and speakers for the speaker line. Once all of these are renamed, a full test run is the check that no string name was missed.